When a player without the fly permission runs the fly command, they probably get no reply at all, while the "No Permission!" message and anvil-break sound seem to fire in a case unrelated to permissions. Permission denial should always give that feedback, and only then.

In the fly command's executor, the "No Permission!" branch, which plays Sound.ANVIL_BREAK and sends the message, is meant to pair with the permission check. But the braces put that else one level too deep. It probably attaches to an inner condition, such as the argument handling around the "isn't online" reply, and not to the permission test. So an unpermitted player likely falls through silently. The vanish and feed commands have the same misnesting. The vanish one even carries a note that players without solaris.vanish get no reply.

The fix is to move the closing brace so the inner block closes before the else and the stray brace after it goes away. The messages, the sound and the final return false stay as they are. Restructuring the method would be overkill. A test should check that a sender without the permission gets the denial, and that a permitted sender naming an offline player still gets the "isn't online" reply.